A saved project knows its name, tags, photo and configurations. It does not know where its furniture is being shown: a 3D room, a server photo, the user's own photos, or a white page photo. Each project should carry that environment, keep it when saved, and bring its own independent copy along when the project is duplicated. That way, edits to a duplicate never reach back into the original's photos or room.

Today Project holds an id, name, tags, photo, a LinkedHashMap of configurations keyed by instance id, and a nextInstanceId counter. Its copy method rebuilds the configurations from their own copies and carries the counter over, but nothing about the viewing environment exists anywhere on the project. I now have an environment holder that keeps a type, a room, server captures, user captures and white page captures plus a draft. The project needs to own one of these, start every project with a fresh empty one (type NONE), and expose it through an accessor in the same style as the other fields.

The key point is copying. If copy() left the copy's default empty environment, duplicates would silently lose the user's photos. If it just assigned the same reference, a duplicate and its source would share mutable captures and room state. So the field is not final, and copy() assigns environment.copy(). That copies the room configuration, user captures and white page captures, and it carries the server capture over as is. Project is Serializable, so the new field must be Serializable as well. The holder declares that, though its nested parts probably still need a look. The Collections import appears unused in the parts I'm touching; I can drop it, though the rest of the file needs a check. A test should duplicate a project with user captures, change a capture's state on the copy, and check that the original stays unchanged while the type matches.